The home screen's folder-decrypt flow calls message and DAO helpers that no longer match what the rest of the home code uses: snackbar feedback and folder-specific encryption and password updates keyed by a long id. Unlocking a folder should clear its lock in storage and show the same wrong-password and success messages as the other flows.

Right now folderDecryptTask rejects an empty input or any input that differs from storedPwd. On rejection it shows the wrongpassword message through ImageToPdfFunctions.showMessage and calls askFolderPassword(z) again. On a match it clears the encryption flag and then the password through folderPdfDao.updateEncryption and updatePassword, passing foldersId as it is. After that it flips folderEncryption on the in-memory row, refreshes the recycler and shows successdycrypt. The sibling flows for locking, renaming, PDF encryption and moving are switching to showSnackbar and to folder-named DAO calls such as updateFolderEncryption and updateFolderPassword with foldersId.toLong(). This function needs the same calls to stay consistent with them, and probably to keep compiling.

I only swap the call sites. The validation rule, the retry with the same z, the order of the storage writes before the in-memory update, and the main-thread UI work all stay as they are. A test should check that a correct password leaves the folder with encryption false and an empty password in the database. It should also check that an empty or wrong input leaves the stored values untouched and brings up the prompt again.